The post list item code is hard to read. Intents are named intent2 through intent6, the position argument is a bare i, the image address sits in a variable called str, and the shared tag saying which screen built the list has a cryptic abbreviated name. The sibling adapters have the same problem with names like activity2, context2 and rewardCatModelList. I want the names to say what each value is, so the click routing and image loading can be followed and reviewed. Nothing users see should change: the same screens open with the same extras, and the same images load.

In PostHolder, the click listener picks a target by the item's type. A "web" item with extra "0" opens BrowseActivity. Any other web extra goes to an external VIEW intent. "html" goes to BrowseActivity with a description, "image" goes to WallpaperDetailActivity, "song" goes to PlaySongActivity, and everything else goes to PostViewActivity. All except the internal web case pass through premium. Each branch builds its own intent, numbered intent2 to intent6. The numbers carry no meaning, and they make each branch look tied to the others when each one is independent. bindData(int i) builds a URL in str, using the images path or the wallpaper path for "image" items. premium(Intent, int i) checks isPremium on that index.

The only need here is legibility. Each intent lives inside its own branch block, so one name, intent, works in every branch without a clash. A Java local's scope begins at its declaration, and the web block returns. Still, I need to check that the external-launch try block just after it does not declare an intent in the enclosing scope that would collide. I rename i to position in bindData and premium, and str to url. I could leave the numbering or give each intent a descriptive name such as browseIntent or songIntent. But the branch condition and the class literal already say what each intent is for, so plain intent reads better and matches the other adapters being cleaned up with it.

premium has a side benefit. Its parameter i is shadowed by the int i of the DialogInterface onClick inside it. Renaming the outer parameter to position removes that ambiguity without touching the listener signature, which must keep its form. The inner i can stay as it is because nothing in the handler seems to use it as an index.

The shared Constant.POSTACTVY becomes Constant.POST_ACTIVITY. That rename has to land in the Constant class and at every reader and writer. PostAdapter's constructor writes it, and the image branch here overwrites it with "main". The code that reads it, probably in the wallpaper detail flow, needs a look so that no stale reference is left behind. The write order stays as it is: the adapter built last sets the value, and an image click still replaces it with "main". I am only renaming, not changing that behaviour. The constructor parameters in PostAdapter, SliderAdapterExample and SubCatAdapter get the same kind of cleanup.

Some things must stay exactly as they are. The extra keys "type", "url", "title", "thumb", "desc", "main", "time", "id", "scat", "cat" and "posi" must not change, because the receiving activities read them by string. The image and song branches still read getAdapterPosition() in places and adapterPosition in others. I leave that mix alone, since unifying it could change behaviour if the position shifts. The URL prefixes in bindData and the title visibility toggle also stay the same.

A test should confirm that nothing changes for users. Clicking each item type should start the same activity with the same extras and values. A premium item should still show the dialog before opening. bindData should load images/<thumb> for posts and wallpaper/<thumb> with the title hidden for "image" items. After an image click, the shared tag should read "main". A plain compile of the project catches any reference to the old constant name that I missed.